In the pending-event users screen, `initView()` casts `findViewById` results to `View` even though the method already returns a `View`. The casts add noise and trigger redundant-cast lint warnings. These needless casts should go so the code stays clean and warning-free, with no change in behaviour.

In `initView()`, `maxChooseLayout`, `allPandingLayout` and `allPanding` are each assigned `(View) findViewById(...)`. `findViewById` already returns `View`, or a generic `T extends View` on newer SDKs, so a cast to `View` does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning. Dropping these three casts is purely cosmetic, and the click listeners set afterwards work exactly as before.

I could also drop the `(TextView)` and `(EditText)` casts, since generic inference on newer SDKs would allow it. Whether that works depends on the compile SDK level, though, so I'll leave those alone and remove only the casts that are redundant on any SDK. The same pattern probably appears in other activities, and they still need a look so this cleanup stays consistent. There is no behaviour here for a test to pin down. A successful compile with the warnings gone is the whole check.